The push receiver hard-codes the full action string for every foreground broadcast: accept, arrive, confirm, finish, cancel, new notice and new activity. These strings can drift from the actions the screens actually listen for, and when they do, events are silently lost. Separately, the device-binding request sends a literal placeholder as its app key instead of the app's real configured key, so binding cannot work as intended. I want the receiver to use the same action names the activities register for, the real app key sent at binding, and leftover dead code cleaned up.

Right now, when the app is in the foreground, `PushReceiver` builds each in-app broadcast from a long literal of the form "com.taltanix.daijia.consumer.dlyouzhichuxingclient.view.activity.ORDER_ACCEPT". The same pattern covers ORDER_ARRIVE, ORDER_CONFIRM, ORDER_FINISHED, ORDER_CANCEL, NEW_NOTICE_ARRIVED and NEW_ACTIVITY_ARRIVED. Several of these literals appear many times: ORDER_ACCEPT alone is typed out for normal accepts, special-line accepts, service accepts and service-start events. Nothing ties these strings to what the receiving side registers for. A single typo in any copy, or a later rename of the package path, would make that branch broadcast into nothing with no error.

The fix is to stop owning these strings here. `BaseActivity` is probably where the activities register their receivers, and it probably already exposes these actions as static constants. If so, the receiver should build its intents from `BaseActivity.ORDER_ACCEPT`, `BaseActivity.ORDER_ARRIVE` and the rest, which needs a new import. That gives one definition that both the sender and the listeners read from. I prefer this to keeping a private set of constants in `PushReceiver`. A private set would tidy the duplication but would still leave two separate definitions that can drift apart. Before I switch over, I need to confirm that each constant's value is exactly the literal it replaces. Otherwise the change would quietly reroute broadcasts.

The extras stay exactly as they are. That includes title, message, orderId, orderType and the serviceType string on cancellations. The comments about shared actions also stay true: arrive events share ORDER_ARRIVE, confirm events share ORDER_CONFIRM, and service-start events ride on ORDER_ACCEPT, with orderType telling them apart. Listeners depend on that routing, so I am changing only where the action name comes from, not which action each branch sends.

The binding call is the second problem. `params.put("appKey", "YOUR_APP_KEY")` puts a placeholder into the map that the token is computed from. The comment there says this map must hold exactly the five values passed to `apiService.bindDevice`. So if the request itself sends a real key, the token map must use that same value, not a placeholder. An `appKey` variable is probably already in scope, since phone, deviceType, cid and timestamp come from locals in the same way. I will use it in the map, and I need to check that it is the same value handed to `bindDevice`.

In the notification builder, `Intent mainIntent = new Intent()` is created and never used. The target intent is chosen later from the login and agreement flags, so I will delete it.

For tests, I would capture the broadcasts sent for each push type while the app is in the foreground. The check is that each action equals the matching `BaseActivity` constant and that a receiver registered the way the activities register actually gets it. The orderType and serviceType extras should come through unchanged. For binding, the test should pin down that the params map holds the configured key rather than the placeholder, and that its five entries match the arguments passed to `bindDevice`.